The journey record list fragment is hard to read and maintain because its lifecycle overrides, activity lookups and string lookups go through unclear short names (B0, q0, F(), Y()) rather than the standard fragment methods. Its click handler is also named differently from the sibling list fragments as they are being reworked. Separately, the fragment offers no way to delete a journey record from the list. I want the fragment on the standard, readable lifecycle names, consistent with the vehicle and driver lists. Deleting a record from the list should remove it from the native store.

Right now the fragment overrides B0 to clear recordListener, and q0 to fill recordListener and hostCallback from F() when they are unset. q0 always re-reads recordChooser and points callbacks and pageLoader at itself. getEmptyText returns Y(R.string.Journey_stats_is_empty_), and onItemClick forwards the clicked item to recordListener and to recordChooser. The names are unclear. FragmentRecyclerView is moving to onAttach, onDetach, onDestroyView, onCreateView and getActivity() and to ActionMode.Callback. So this subclass has to follow, or its @Override annotations stop matching and the fragment no longer compiles. I'll rename the overrides to onAttach, onDetach, getActivity() and getString. The item click becomes onItemClicked on both the fragment and the listener call, to match the vehicle and driver fragments.

The behaviour has to stay the same. The try/catch ClassCastException fallbacks stay. recordListener and hostCallback are still only filled when null. The chooser is still always overwritten. I'll update the comment that mentions F() so it names getActivity() instead.

For deletion, the base class probably exposes a per-item delete hook that action mode calls on the selected items. I'll override deleteItem(JourneyRecordListItem) to call NativeInterface.removeJourneyRecord(item.id) and return true. This matches removeVehicle and removeDriver in the sibling fragments. I'll keep the native call in each subclass instead of adding a generic removal in the base class, because each list maps to a different native function. The boolean return probably tells the base whether to drop the item from the adapter, and that still needs a look. A test should check three things. Attaching to an activity that implements only some of the interfaces leaves the others null without throwing. Detach clears recordListener. Deleting a selected record calls removeJourneyRecord with its id.